Click handlers in the card info dialog binding read button labels through an explicit downcast of the dialog's binding to AddCardBinding. The same pattern shows up across many binding classes. It is noisy, and a cast like this probably throws at runtime if the binding is ever of another type. We want the labels read through a typed binding, with no cast.

Right now, both the positive and the negative click paths dismiss the dialog first. Each one then reads the button text through `((AddCardBinding) cardInfo.getBinding()).tvPositive` or `.tvNegative` and logs that text as "button_title" on a "Browse" analytics event. The cast is there because `getBinding()` is probably declared with a general return type. If the binding is some other type at runtime, the cast would fail with a ClassCastException.

I plan to have `getBinding()` return the concrete binding type and drop the cast. I'd rather do that than keep casting at every call site or add a local helper. The same cleanup is going into BackingCompleteBinding2, ProjectDetailBindingImpl, ChangeUrlBinding, CommunityCommentBinding and ProfileFragmentBinding2, so the host classes' `getBinding()` declarations probably need to become typed. That still needs a look. Behaviour has to stay the same: the label is still read after `dismiss()`, and a test should pin down that the logged button_title matches the text on tvPositive or tvNegative at the moment of the click.